The preview activity for the photo call screen is hard to read. It is full of artifacts: parameter names like decay2, catch variables named e2 and e1, drawables called d and d2, a throwaway local copy of the ringtone player, and raw literals such as 2.718281828459045, API level 26 and shared-preferences mode 0. I want this class cleaned up so the names say what the values are and the literals use the platform's named constants. Behavior must not change at all. This is part of a broader readability pass over the app's activities, so future edits are less error-prone.

The preview activity works today, but reading it means decoding noise. DampedSineInterpolator takes a constructor parameter called decay2 that it stores into the decay field. Its getInterpolation writes Euler's number out as 2.718281828459045 and casts the float input to double twice by hand. In loadBackground there are two drawables, d and d2. d2 holds the gallery image for the "BG" type and d holds the camera image for "CameraBG", which is the reverse of what the order of declaration suggests. Catch blocks use e, e2 and e1 with no pattern. onCreate passes a bare 0 as the shared-preferences mode. startVibration compares SDK_INT with a bare 26. The back-press cleanup copies ringtonePlayer into a local only to null-check it and call stop, then goes back to the field for reset and release.

None of this causes a bug. It is a readability problem, and it matches what I am fixing in the sibling activities: magic permission results, SDK numbers, Toast durations and intent flags become named constants there. So I keep the same approach here and rename or substitute only.

For the interpolator I rename the parameter to decay and keep the this.decay assignment, so the shadowing stays harmless. Math.E is the same double as the literal. Dropping the explicit casts is fine because -input / this.decay promotes the float to double anyway, and frequency * input does the same, so the arithmetic is unchanged. The float negation happens before promotion, just as it did with the explicit cast. For any finite float that gives the same value, so I am comfortable with it.

In loadBackground I name the drawables galleryDrawable and cameraDrawable to match their sources. I make the catch variables e throughout. Each catch is its own scope, so reusing the name does not conflict. The try-with-resources blocks, the ic_on1 fallback and the case-sensitive type checks all stay exactly as they are. MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, so both swaps keep the values. For the ringtone player, I test and use the field directly. This is main-thread UI code, so the local copy was not protecting against anything, and the rest of the block already touches the field. The field is still nulled afterward, so a second Back press skips the block as before.

I considered going further, for example replacing the deprecated getResources().getDrawable or merging the two near-identical URI branches into a helper. I am leaving both for now. Either one would change structure or behavior in a pass that is meant to be purely cosmetic, and it would make the change harder to review against the sibling files.

The other activities in this pass need the same treatment, and I will check that nothing elsewhere depends on the constructor's parameter name. Nothing can, since Java callers pass arguments by position. On testing, this should be a no-op. A small unit test of DampedSineInterpolator is worth having: it should return 0 at t=0 and come close to 1 at t=1 with decay 0.2. Beyond that, a manual check that each background type still loads, that vibration starts on both sides of API 26, and that Back releases the player once is enough.